The public methods of the Triangle `Session` class carry no documentation. Developers integrating the SDK cannot tell from the API that `Session` acts as a singleton holding state between their Triangle web service and the mobile app. They also cannot tell that `initialize` must run at application start, or what the credential and application-id getters return. Clear javadoc is wanted so integrators use the class correctly.

`Session` has a short class comment saying it associates an Android Application with its credentials. Beyond that, the key entry points have nothing. `initialize(applicationId, accountId, accountToken, application)` fetches credentials through `CredentialsClient.fetchCredentials`. It can throw `IllegalStateException` or `TriangleException`, but nothing tells a caller that it must be called first. `getCredentials` and `getApplicationId` both call `throwIfNotInitialized`, so calling them too early fails at runtime with no warning in the docs. The class is used through a single shared instance, and the class comment does not say so either.

I'm adding documentation only, with no behaviour change. The class comment gains a note that the session is a singleton keeping state between the web service and the app. `initialize` gets javadoc saying it must be called at startup so the credentials are kept locally in encrypted form, plus a description of each parameter. The two getters get short descriptions of what they return. The wording should match what the code does: the application id is used as a credential and to protect the stored keys. Nothing else needs to change for this. The accompanying tests already cover encrypted storage and the rejection of uninitialized access, which is what the docs now promise.